The search-box test in MainScreenTest builds its fake launchable apps by hand, in a loop that duplicates the package-installation setup AppLockTest already performs for Camera, Chat and Maps. Two copies of the same fixture code can drift apart, and the test is harder to read. The test should reuse one shared way of installing a launchable app, so both suites set up apps identically.

Right now searchBoxFiltersTheAppList loops over "Camera" and "Chat". For each one it builds an ApplicationInfo and a PackageInfo, installs them through the shadow PackageManager, registers a ".Main" activity, and attaches an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. AppLockTest has a private install(pkg, label, system) helper that sets up the same kind of app. I'd rather have one path than two. The simplest fix is to make that helper static and package-visible, pass it the Application explicitly since it can no longer use the instance's app field, and give it a short doc comment. AppLockTest's setUp then calls install(app, …). MainScreenTest calls AppLockTest.install(RuntimeEnvironment.getApplication(), …) with system set to false.

I could have moved the helper into a new shared test-utility class. These are the only two callers, though, so reaching into AppLockTest is enough for now. Once the loop is gone, MainScreenTest no longer needs its ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports, so those go. I should still check that the shared helper registers a launchable activity the same way the loop did; otherwise the adapter count and the "Cam" filter result could change. The test itself stays as it is: filtering by "Cam" should shrink the list from the full count.